Two problems affect FileDownloader. First, a malformed download URL crashes the background download thread and the callback never hears about it. Second, overlapping downloads on the same instance interfere with each other's progress throttling. Each download should report a bad URL through the normal failure callback, and each should track its progress pacing independently.

Right now the worker thread builds the OkHttp Request and Call before entering the try block. Request.Builder().url() throws IllegalArgumentException for an unparseable URL. That happens outside the try and isn't an IOException anyway, so it escapes the thread and the failure callback is never posted. I'll move request and call construction inside the try. I'll also widen the catch to IOException | IllegalArgumentException so the existing error path, which posts to the handler, covers it.

The progress throttle state, lastProgressUpdateTime and reach100Percent, currently lives in instance fields, and the finally block resets it. Two concurrent downloads on one instance share and clobber those fields, and one download's finally can reset the other mid-transfer. I'll make them locals declared before the try. That makes the reset unnecessary, so the finally only closes streams and the response. I'll need to check that the throttling code inside the anonymous Runnable still compiles once these are locals: it assigns them, so they can't be captured effectively-final by an inner class, and they are probably only touched on the worker thread. A test should feed an invalid URL and assert that onFailure fires, and should run two downloads concurrently to check that both report progress.